The category screen misbehaves in several ways. The grid's fade-in never plays, and the first category fetch freezes the screen while it loads. If a folder's index cannot be fetched, the loading dialog stays up for good. When scrolling, recycled cells can show another category's icon. Icon downloads leak streams and connections. The limit of two downloads at a time is not reliably kept. The ad views are never cleaned up when the screen closes. I want the screen to stay responsive, show the right icon in each cell, always dismiss the loading dialog, and release its resources.

Right now `onCreate` builds an `AnimationSet` with a 100 ms fade and a 1500 ms slide, but it starts only `transani` on the grid, so the fade is dead code. Starting `as` fixes that. The same method calls `mrunnable.run()` directly on the main thread, so the network fetch blocks `onCreate`. I'll hand it to `new Thread(mrunnable).start()`. That only works if `LocalRunnable` touches views through `myHandler` and never directly. I still need to check that before relying on it.

In the item click handler, the worker thread reads `strURLGen`. That is probably a field, since it is assigned without a declaration, so a second click can overwrite it before the thread uses it. I'll copy it into a final local and use that inside the runnable. The click handler sends message 1 to show the loading dialog, but the thread only starts an activity when `getWebContent` returns non-null. Nothing on the null path hides the dialog. I'll send message 2 at the end of the runnable on every path. Case 2 is probably the dismiss case, and I'll confirm that in `MyHandler`.

The wrong icons come from `getView` starting a fresh `MyTask` for every uncached bind. A task holds the `ImageView`, and message 4 writes the bitmap into that view no matter which position the view now shows. I don't want to add cancellation to the task. Instead I'll use the view's tag. On each bind, `getView` records the old tag and sets the tag to the icon URL. The task carries its URL into `MyObject` through a new `url` field. Case 4 drops the result if the tag no longer matches. If the old tag already equals the URL, the download is already in flight for this view, so I skip starting another one. On a failed download the tag is cleared, so the next bind retries instead of thinking a download is still pending. A disk-cached bind also sets the tag, so any late result meant for that view gets discarded.

`mitotals` is volatile, but `++` and `--` are not atomic. Two tasks can both see a count below 2 and both go ahead, and the counter can drift. I'll guard the check-and-increment and the decrement with a private lock. The `sleep(1000)` polling becomes `mLock.wait(1000)`, and the decrement calls `notifyAll`, so waiting tasks wake up promptly. The timed wait still keeps polling as a fallback. The decrement stays where it is, after the icon is saved and before the UI update runs. That placement is fine for a throttle.

`getHttpBitmap` closes the stream only on success and never disconnects. I'll move `conn` and `is` out of the try block and close and disconnect them in a finally block. The malformed-URL case, where `myFileUrl` is null, still goes uncaught, and I'm leaving it outside this change. I'll also add `onDestroy` to call `destroy()` on `adView1` and `adView2` when they are non-null, since nothing releases them now.

Tests should check several things. Under fast scrolling over uncached icons, every cell ends up with its own category's icon. A failed icon download gets retried on the next bind. A null `index1.xml` fetch still dismisses the dialog. The fade runs together with the slide. No more than two icon downloads are ever in flight at once. Closing the screen destroys both ad views.